In the course list, tapping "want" starts a network request. If the list scrolls and the row view is reused for another course before the request succeeds, that other course's count text and button get overwritten with the first course's data. Only the originally bound row should show the update.

In CourseAdapter, the want callback captures the row's contentText and actionText views plus the item's tag. On success, onWantSuccess marks getItem(tag) as wanted, increments its wants count, and then writes the new count and vote label straight into those captured views. Because list rows are recycled, by the time the response arrives those views may be bound to a different item. The model update is correct, but the view writes land on the wrong course.

I'll keep the model update unconditional, because the data must change either way. Before touching the views, I'll check that actionText's current tag still equals the captured tag, and return early if it doesn't. I'm not calling notifyDataSetChanged or rebinding, since the comment says this is meant to be a direct, rebind-free update, and a row that has scrolled away gets the new state from the model when it is bound again. This relies on the bind code setting actionText's tag to the item's tag, which still needs a look. A test should start a want, rebind the views to another position, then complete the success callback and check that the views are unchanged while the original item's count still goes up by one.